The AI face and device service interfaces have been renamed. Callers still use the old method names (addDoorlockPersons, removeDoorlockPersons, getAiFaceCameras and others), so the app no longer compiles. All call sites need to move to the current names without any change in behaviour.

In this repository the save path sends up to two synchronous requests. When selectedAdds is non-empty it calls addDoorlockPersons, and when selectedRemoves is non-empty it calls removeDoorlockPersons. Each outcome is ORed into result, so either success counts as success and empty lists leave it false. Those methods no longer exist on aiFaceService. Their replacements are probably setDoorlockPersons and removePersonsFromDoorlock, since the camera repository makes the matching move to setDoorlockCameras and removeDoorlockCameras. I only swap the method names. The OR logic, the order of the calls and the main-thread callback all stay as they are. I considered fixing the masking of a failed request by a successful one, but a rename is the wrong place to change behaviour.

Other callers need the same treatment. That includes the camera repository, which also switches from c().a() to execute().body(), plus the event, setting, manager, shop and device repositories. I still need to check that setDoorlockPersons adds persons to the existing list rather than replacing it, because the name suggests it might replace. Tests should cover one case each: only adds, only removes, both, and neither returning false.